In the loot table provider, the ore-drop helper calls its enchantment registry lookup `impl`. The name says nothing about what the variable holds, so the Fortune lookup is harder to follow than it should be. Rename it to something descriptive, with datagen output unchanged.

Today the helper pulls the enchantment registry from `field_51845` with `method_46762(class_7924.field_41265)` and stores it in a local named `impl`. That local is used once, to resolve the Fortune entry through `method_46747(class_1893.field_9130)`, which is passed to the `class_94` bonus step. The comment above it already describes this value as the enchantment registry. The name `impl` suggests an implementation object and hides that. The same cleanup is going on in other classes, where `blockState2`, `f` and `d/e/f` get names that say what they hold.

I'll rename it to `enchantments` and update its single use. Nothing else changes: the order of the count step and the Fortune bonus stays the same, and so does the throw when the Fortune key is missing. Regenerating the loot tables and comparing the JSON against the current output should show no difference.